The previous-trip detail screen has several small bugs. When the trip-detail request comes back with a non-zero returnCode, or the response cannot be parsed, the screen just stays hidden and says nothing. A rejected rating shows a generic connection message instead of the server's reason. The accessibility descriptions for the start and end favourite buttons read out each other's addresses. The analytics event for sending a rating logs a fixed string instead of the actual rating. The route line on the map does not appear. The map zooms far too wide around the route. All of these should behave correctly.

The trip-detail response handler only does work when returnCode equals "0". Any other code does nothing at all. The catch around the JSON parsing is empty too, so a bad payload also leaves mainLayout hidden with no feedback. The comment above the check even states the current behaviour: the screen stays hidden with no message. For a non-zero code I want an alert showing the server's returnMessage. For the parse failure I want the same internet_baglantisi_kontrol alert the file already uses elsewhere. The screen itself stays hidden in both cases, and I'll update the comment to say it now shows the server's message.

In the rating-result handler, the rejection branch builds an alert whose only button closes the activity, but its text is internet_baglantisi_kontrol. The server reports why the rating was rejected, so the alert should read obj.getString("returnMessage"). If returnMessage is missing, that call throws inside the surrounding try. I still need to look at what that catch does, but probably the result is no worse than today.

The content descriptions are simply crossed. The start time's description uses "eAddress" and the end time's uses "sAddress". Swapping them makes TalkBack read the right address next to each time. In the same spirit, the analytics call puts the literal "rating" under the key "rating". It should put the rating variable, which is in scope at that point.

On the map, setStrokeColor gets 11388671. That is a 24-bit RGB value with a zero alpha byte, so the polyline is fully transparent. I OR in 0xFF000000 to make it opaque and keep the existing colour. I could have rewritten it as a hex literal, but keeping the original number makes it clear the hue is unchanged.

The bounding-box margin multiplies 1.5% of the span by the coordinate itself. At latitudes around 41 that pushes the box out by roughly 0.06° instead of 0.0015°. Longitudes get the same kind of distortion, scaled by their own size. I want the margin applied once on each side. One edge case: a zero span, such as a single point or a trip that never moved, gives a zero margin either way, just as it does now. I'll fix the example in the comment to match: 41.0..41.1 becomes 40.9985..41.1015.

Tests should cover these cases. A non-zero returnCode shows an alert with the server text while the layout stays hidden. Malformed JSON shows the connection alert. A rejected rating shows returnMessage. Each favourite view's content description contains its own address. The logged event carries the numeric rating. The stroke colour has alpha 0xFF. The computed bounds for a known min/max pair equal min − 0.015·span and max + 0.015·span.